The adapters and screens that share an item view pool refer to it through an unclear type named `t1`. That hides what the object is and why these lists get one. Every site should name the recycled view pool type directly, so readers know it is RecyclerView's shared view pool and the code reads like standard RecyclerView usage.

In MixedListAdapter, the constructor for kind 0 takes a `t1` host and stores it. It then calls d(), and f() reads kind and host there. In the kind 0 branch, host is cast back to `t1` and handed to the HomeSectionProvider so the section grids can share views. The same `t1` appears in SeckillDetailAdapter, FeedMultiTypeAdapter and several fragments and activities that build `t1()` and pass it in. All of them create or accept a recycled view pool, so I'll use `RecyclerView.RecycledViewPool` everywhere: in the import, the constructor parameter, the cast in the kind 0 branch, and the Javadoc that names the host type.

This is a rename and nothing else. The ordering note stays as it is, since kind and host must be set before d(). Although host is stored loosely and cast, every caller that builds a kind 0 adapter has to pass the same pool type, and the typed constructor parameter enforces that at compile time. That includes callers in files I haven't checked yet. A test should build a kind 0 adapter with a pool and confirm the HomeSectionProvider receives that same pool instance.